The stats screen's two filter rows do not track the selected filter. The binding still reads the old filter fields on the view model, while the fragment now records the chosen day count and progress in their own LiveData. The highlighted filter should follow those values.

In the binding's executeBindings, the first filter row (mboundView1..3) reads viewModel.mFilterType1 and registers it in slot 1. The second row (mboundView4..6) reads viewModel.mFilterType2 in slot 0. The view model now exposes dayCountLive and progressLive as MutableLiveData(0). The fragment's click handling writes the tapped index into those, so the binding is observing fields that no longer match. I'll point the first row at getDayCountLive() and the second at getProgressLive(), keeping the same slots and the safeUnbox path.

I'm not adding alias fields on the view model. That would leave two sources of truth for the same selection. Because both LiveData start at 0, the first option should be highlighted before any tap. The null-viewModel branch should still unbox to 0. A test should set dayCountLive and progressLive to a nonzero index and check that the matching row view changes state. It should also swap the view model and confirm the observation moves to the new one.